The list-row widgets, WithdrawalItem among them, set their row height with the bare literal -2. A reader has to know Android's constant values, or find a comment elsewhere, to see that this means wrap-content. The height should be stated by name, with the layout behaving exactly as it does now.

In the WithdrawalItem constructor, the view inflates R.layout.top_up_item and then sets a RecyclerView.LayoutParams. The width is DeviceUtil.getScreenWidth(context) and the height is -2. That value equals ViewGroup.LayoutParams.WRAP_CONTENT, but nothing in this class says so. Sibling classes such as TopUpItem and Searchitem carry comments explaining it, which shows the meaning does not speak for itself. I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. Behaviour stays the same: rows keep full screen width and wrap their content in height.

The same literal is used in ExchangeRecordItem, TopUpItem, Searchitem and MyFortunellaVenosaItem, so I'll change them all at once to keep them consistent. The comments there that explain "-2 is WRAP_CONTENT" become redundant and should be reworded. A test, if any, only needs to check that the row's layout params height equals WRAP_CONTENT and the width equals the screen width.